The PIN lock's dialogs have no test for the control that dismisses them or for whether their parts carry words. A picture-only close button, or a recovery-question field or button that says nothing about what it takes, would go unnoticed. A user has to be able to see that the picture means "Close" and that each field and button in the recovery dialog is labelled. I want the lock tests to cover this. Each lock dialog's close control should carry the word Close and should dismiss the dialog when tapped. The recovery question dialog should have no unlabelled fields or buttons.

PinLockTest already drives the lock flow from HomeActivity. answerRecovery takes the latest ShadowDialog, fills et_question and answers, and the tests check that PinActivity is started with the "check" pinStatus. None of these tests looks at how the dialogs present themselves. The close image sits inside a parent group next to a TextView that is supposed to read "Close", and no test ties the two together. No test checks the recovery dialog's EditTexts and buttons for words either. Other test classes are getting the same kind of checks: "Back" next to the back image on several screens, and Screens.wordless on forms. So the PIN lock should follow the same pattern.

I'll add one lockDialogsClose test that reuses the existing lockDialog and bindingIn helpers. The first step is to open the dialog bound by ToolbarLayoutBinding and take its iconView. I assert that the parent's child at index 1 reads "Close", tap the icon, and assert the latest dialog is no longer showing. After lock("2468"), the NavToolbarBinding dialog comes up. Tapping logoImage should dismiss it. Tapping headerRow on a fresh instance should open the question form, bound as ToolbarFormBinding. On that form, Screens.wordless of the root must return an empty list. Tapping negativeButton must leave titleText visible, so that button does not close or blank the form. Tapping iconView then closes it.

The index-1 sibling lookup is fragile, because it assumes the word is the second child of the icon's parent. But the sibling tests in the other classes use the same idiom, so staying consistent seems better. I'll also add a wordless check in answerRecovery, so every test that goes through recovery confirms its dialog decor view has no unlabelled parts. This needs imports for TextView, AppCompatImageView, List and ToolbarFormBinding.